The academy play screen no longer compiles against the updated shared APIs. The player manager's seek call now expects a Long position, and the common detail launcher uses new named parameters for the recommend id and type. Seeking and opening the ebook detail from the audio screen must keep working as before.

The shared navigation and player APIs are being moved to snake_case argument names across the app. The adapters now call startCommonDetailAct with recommend_id and recommend_type, and homeModuleClickEvent with product_id, product_type and product_name. In this activity, two call sites still use the old form. The seek bar's onStopTrackingTouch passes the Int progress to playerManager.setCurPlayPosition, which now probably takes a Long position. The ebook button still passes recommendId and recommendType to startCommonDetailAct.

The fix is a narrow one: convert progress with toLong() and rename the two named arguments. The values passed stay the same, and both are still stringified from recommend_id and recommend_type. Other call sites in this file still need a look for the same renames. A test or manual check should confirm two things. Dragging the seek bar seeks to the same position, since the progress units are unchanged. Tapping the ebook still opens the detail with the correct recommend id and type.